The view-binding code in this activity and in several others finds each child view by calling `P_2.y` from package `A0`. That name says nothing about what the method does, so anyone reading the binding logic has to look it up before they can follow it. I want these lookups to go through the standard AndroidX view-binding helper that Android developers already know. The inflate-and-bind flow should stay exactly as it is: the same view ids, the same null checks, and the same "missing view" exception naming the first absent view. The goal is code that reads clearly without any change in behaviour.

In ResultActivity, the layout is inflated and each required child is fetched with `P_2.y(inflate, id)`. This covers the grid layout, two linear layouts, two text views and the toolbar view, which is then wrapped by `ToolbarBinding3.bind`. Every lookup first sets `viewId`, then checks the result for null, so a failure reports the first missing view. The per-cell layout later in the file follows the same pattern against `cellView` for an image view and a text view. Each call is a plain find-child-by-id that returns null when the view is absent. The name `P_2.y` is unclear, and that is the entire problem.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated binding classes normally use, and it has the same contract: a root view and an id go in, a nullable view comes out. I could rename `P_2` itself, but that would still leave a project-local wrapper in front of library behaviour. Calling the library directly makes the intent obvious and lets the `A0.P_2` import go away. Before doing this I still need to check that `P_2.y` really has no extra side effects, such as an instanceof check or logging. If it does, I have to keep that behaviour somewhere.

Behaviour stays the same in each place I touch. The casts, the null checks, the order in which `viewId` and `cellViewId` are updated, and the message string from `StringTableDecoder` all remain as they are. The toolbar lookup is still an uncast `View`, passed to the included binding. One edge case matters: if an id resolves to a view of the wrong type, the cast fails exactly as before, because the helper does no type checking either.

The same substitution has to happen everywhere `P_2.y` is used. That means UpdateActivity, SearchActivity, PaymentListAdapter, TableOrderActivity and probably more, each also swapping the import. Once they are done, I should check whether anything still references `P_2`, and whether the androidx viewbinding dependency is on the classpath. A test should inflate each affected layout and confirm the binding fields are non-null. It should also confirm that removing one id still raises the exception naming that id.